The typewriter-style result display in CreationResultActivity calls a method named `toend`, which breaks the project's camelCase convention and reads oddly next to `isToEnd`. It should be renamed so the code is consistent and easier to read. Behaviour must stay exactly the same.

Right now the runnable that reveals the result text one character every 100 ms calls `toend(3000)` after a step. While `isToEnd` is set, it returns early unless the index has reached the end of `contentStr`. `toend` sets `isToEnd` and posts a delayed action through a Handler. Nothing is broken. The lowercase `toend` just sits beside `isToEnd` and breaks camelCase. This belongs to a wider naming cleanup, which elsewhere also touches lambda parameters and a misleadingly named list helper.

I'll rename the method to `toEnd`. I'll also update the call site in the runnable and the comment that mentions it, so the comment doesn't point at a name that no longer exists. The early-return guard, the 3000 ms argument and the Handler body all stay untouched. It is a public `fun`, so I still need to search for callers outside this class and update them. There is no new behaviour to test. The build compiling, and the text still scrolling to the end after the reveal, is enough to check.